The DAO implementations for testing results, letters and letter groups contain leftover clutter. Their constructors create objects that are thrown away, they carry imports that serve no purpose, and deleteResults names its TestingResult varargs "images". This misleads readers. Tidy these classes so the code says what it does, with no change in behaviour.

In TestingResultDaoImpl, the constructor ends with a bare new AtomicBoolean(false). It is never assigned or read, so it allocates an object and throws it away. LetterDao and LetterGroupDao do the same thing twice each in their constructors. Once those statements go, the java.util.concurrent.atomic.AtomicBoolean import in each file has nothing left to serve. I can drop both without touching the database field or the deletion adapter setup. The other option, keeping them as fields, makes no sense because nothing checks them.

deleteResults takes TestingResult varargs but calls the parameter "images". That looks copied from another DAO. Renaming it to "results" changes neither the signature nor callers, since Java parameter names are not part of the call site. The transaction flow stays as it is: assertNotSuspendingTransaction, beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction. A test should still confirm that deleteResults removes rows matched by resultId and that letter and group queries return the same data as before.